In LandingActivity, the method startMainActivity forwards the launching intent's action, data, component, extras and a few specific values into a new intent for MainActivity. The locals it uses have names like intent2, bundle2, bundle3 and bundle4 that say nothing about what they hold. Two of the "bundle" variables are actually strings. This makes the forwarding logic hard to read and easy to get wrong when someone edits it. The method should read clearly, with names that describe their contents, and behave exactly as it does now.

startMainActivity builds a new intent aimed at MainActivity. It copies over the action and data, stores the original component under "originalComponent", adds FLAG_ACTIVITY_CLEAR_TOP and puts all extras under "original_extra". It logs each key of the extras through AppUtils.logger. It then copies "from_ui" and "to_feature" only when TextUtils.isEmpty reports them as non-empty, copies "params" only when the bundle is non-null, and starts the activity. The trouble is purely naming. intent2 is the outgoing MainActivity intent, while bundle2 and bundle3 are Strings from getStringExtra, so the names actively mislead. Only bundle4 is really a Bundle.

I'll rename the locals to fit their roles: mainIntent for the outgoing intent, fromUi and toFeature for the two strings (matching the "from_ui" and "to_feature" keys), and params for the "params" bundle. I'm deliberately not restructuring anything else. I won't fold the conditional copies into a helper, and I won't touch the logging block's extras and bundleLogger, which already have sensible names. Keeping this a rename means behavior can't drift.

The edge cases need to stay exactly as they are. An empty string for from_ui or to_feature is still skipped rather than forwarded as empty, and a null params bundle is still omitted. Every key string and the flag stay the same. The variables are method-local, so nothing outside this method needs updating. A test should launch the method with an intent carrying an action, data, from_ui, to_feature and params, then assert the started intent targets MainActivity and carries each of those. It should also check that an empty from_ui and a missing params are not forwarded.